The VM's instruction dispatch decides whether a DIM, load or store opcode is the global or the local form by comparing the opcode with hard-coded numbers such as 41, 47, 53, 59 and 65. These numbers silently tie the interpreter to the current opcode numbering. If anyone renumbers or inserts opcodes, globals and locals get mixed up with no error. I want these checks to follow the opcode definitions themselves, so renumbering stays safe without hunting for magic numbers.

In the VM dispatch loop, each family of variable opcodes (DIMG*/DIML*, LDG*/LDL*, LDG*A/LDL*A, STG*/STL*, STG*A/STL*A) shares one case body. That body picks the base offset with a test like opcode < 41, then GlobalOffset + varnum for globals or FP + varnum for locals. The numeric bounds are just the value of the first local opcode in each family. The comment on the DIM case even warns that renumbering means moving the bound by hand. That is fragile: a change to the opcode numbering compiles cleanly but resolves variables against the wrong frame.

The fix is to compare against the named opcode that starts each local group: DIMLI, LDLI, LDLIA, STLI and STLIA. Those constants already exist, because the switch statements below use the sibling names. The generated code is the same, since these are compile-time constants. I keep the comparison-based split and do not move offset computation into each individual case. That keeps the change small, and it leans on the same layout assumption the code already has: all global forms of a family come before its local forms. I update the DIM comment to say this in terms of DIMLI. The other comments still give the numeric ranges 44-46, 50-52, 56-58 and 62-64, and I'd like to check that these still match the constants.

A test should run each family in both its global and local form and check that values land in and are read from the right slot. In particular, the first local opcode (the boundary) must resolve relative to FP, and the last global form must resolve relative to GlobalOffset.